The screen content classes in the ui.screens package do not compile. Their constructor parameters use the generic state-holder type C1_2 with no type argument, and some Compose names they need are not imported. The screen UI code needs to build cleanly again.

In TimeSlotCardContent, the properties selectedUri, errorMessage and inputState are declared with the bare type androidx.compose.runtime.C1_2. Kotlin rejects a generic type used without type arguments, so the class fails to compile. The same problem shows up in ScheduleTableDropdownContent, ScheduleListContent, SessionTimesItemContent and TimeSlotItemContent. I will use a star projection, C1_2<*>, and not a concrete type argument. I can't tell from these classes what each state holds: a URI, a message and an input state probably differ. A star projection lets every class compile without guessing, though reads then come back untyped and writes are restricted. If a caller later needs to write a value, that parameter will need a real type.

Some Compose symbols these files use are probably not covered by the explicit imports. So I'll add wildcard imports for runtime, ui, material3, foundation.layout and ui.text.font to every affected file. Callers that pass typed state objects should still compile, but that still needs a look. There is little here to unit-test. The real check is that the whole screens package compiles and that the UI still renders the time slot cards as before.